The simple time display for non-soccer, non-basketball sports receives the event's market type (early, today, live or outright), but the value goes in under a misleading name. In RBTimeSimple it is called `priority`. In the formatter it arrives as `baseTime`, and the label text arrives as `id`. Callers have to leave comments explaining what the value really is. The names should say what is actually passed, so later work that depends on market type is not misled.

Right now RBTimeSimple keeps a public int field `priority`. Its main constructor and its defaults constructor take the same value and store it there. The defaults constructor fills in `count` with the current time when mask bit 0x20 is set, and otherwise passes everything through unchanged. The caller in CompetitionAdapter fills that slot with `item.eventResponse?.market.orDefaultInt()`, which is a market type. RBTimeFormatter.create calls the parameter `baseTime` and calls the label argument `id`, so the same value has a different name at every layer. That is confusing, and it invites someone to treat the value as an ordering weight or a time base. I'm renaming the field and the constructor parameters to `marketType` and adding a KDoc line that lists the market categories. I'm keeping it an int rather than introducing an enum. The adapter already hands over a raw int, and a new type would spread to callers I haven't checked.

The change is only a rename, so constructor order, the mask handling and the rbTimeType parsing stay as they are. The field is public, though, so I still need to search the project for any reads or writes of `.priority` on RBTimeSimple instances. Those would stop compiling, and they need to switch to `marketType`. In the formatter I'm renaming `id` to `rbTime` and `baseTime` to `marketType`, and updating the doc comment and the adapter comment to match. A test should check that create builds RBTimeSimple for a non-soccer, non-basketball sport. It should also check that the market type passed in comes back out unchanged on `marketType`, with the first flag true only for ping pong and tennis.